The simultaneous-interpretation channel picker fragment no longer lines up with the APIs it depends on. It calls members of the list adapter, view holder, popover widget and a drawable helper that don't match what those classes expose today, including a couple of unclear names. As a result the screen doesn't build cleanly against the current SDK and UI kit. The fragment should use those classes' real public APIs and behave as before: the channel list fills in order, tapping a row reports its position, and custom rows open one tips popover at a time.

The fragment builds a RecyclerView with a divider decoration and a CreatorBindableAdapter of ChannelItem. It fills the list from the Variant stored under KEY_LIST. Each row is bound through a private ChannelViewHolder, and custom rows open a WMPopovers tip showing the shared tips text. Several of those calls don't match the classes they target. The divider drawable comes from a DrawableUtil helper in a compat package. The click listener is assigned as a property. The insert notification is a method named q. The holder overrides onBind2. The popover is configured through setPopupText and setDismissListener.

The fix is to call what the classes actually expose, keeping the behaviour the same. BindableViewHolder's bind hook is probably onBind. An override of onBind2 either fails to compile or never runs, and in that case rows would show no name and no check mark. I'll rename it to onBind. The adapter wants setItemClickListener(...). RecyclerView's own notifyItemRangeInserted(0, list.size) is the clear way to report the rows just appended to adapter.items, in place of q. For the divider I'll use ResourcesCompat.getDrawable from androidx with the same resources, resource id and nullable theme. This drops the odd compat import and leaves no local helper to maintain. I'm keeping the existing `!!` there, as the comment says, so a missing drawable still throws loudly rather than leaving a silent gap.

For the popover, the other call sites in this module are moving to the property form: popupText is assigned and dismissListener is set to a PopupWindow.OnDismissListener. I'll follow the same pattern here so all three WMPopovers users stay consistent. Assigning a bare Kotlin lambda to a property typed as a Java interface won't convert on its own. That means the explicit PopupWindow.OnDismissListener constructor is needed, along with the android.widget.PopupWindow import. The dismiss callback still sets the fragment's popovers field back to null. The existing dismiss-before-create step still keeps only one popover open.

The list parsing needs care. Today each element goes through asMap() before the "name", "checked" and "is_custom" lookups. I plan to index the element directly, because Variant probably offers a keyed get operator on map-typed values. I still need to check that this holds for every element shape KEY_LIST carries. If the element isn't a map, the lookups could return empty values and asString/asBoolean would then yield defaults instead of failing. An empty list is fine: notifyItemRangeInserted(0, 0) does nothing. Row order stays the same, so the position passed to listener.onChannelSelected(pos) still matches the KEY_LIST index, as the comment requires.

Beyond this file, the related popover call sites need the same treatment. InMeetingTranslatorSettingIconView also needs setTimeout to take a Long, so its Int timeout gets converted. SimultaneousChannelView is switching to the real HorizontalDividerItemDecoration.Builder chain, size() on the data list, and isChecked() on the mute switch. Anything else that still references DrawableUtil, onBind2 or q should be searched for and moved over in the same pass.

A test should pin down three things. First, an argument Variant with three map elements produces three rows with matching names, check-mark visibility and custom markers. Second, clicking row i calls onChannelSelected(i). Third, opening the tip on one custom row and then another leaves exactly one popover, and dismissing it clears the fragment's reference. A missing KEY_TIPS_TEXT should give an empty tip, and an empty KEY_LIST should render no rows without errors.